Form-handler tests read a session's leftover messages in several ways. Many fetch "/templates/ajax_response.jsp" directly, and the synchronization tests go through a static helper in SyncFixture. That endpoint path is repeated in many test classes, so a change to how messages are delivered means editing each one. Test authors want one obvious way on the test browser to read the messages a form handler left. It should make clear that reading the messages also clears them.

Right now most tests that check feedback, including the dictionary and term-weight removal tests here, call browser.get("/templates/ajax_response.jsp").body themselves. SyncFixture has a static messages(Browser) wrapper that does the same thing, but only the sync tests use it. The knowledge is scattered. Someone reading the tests sees a raw page fetch, not "the messages", and has to know that the fetch consumes them. EnvironmentNavigationTest even calls the page only for that side effect. I'll add a messages() method on TestHost.Browser that returns that body. Its doc comment will say the messages are the AJAX answer and that reading them clears them. Then I'll switch every call site over, this file included, and delete the SyncFixture helper.

The method belongs on the Browser rather than in a fixture class. Message state is per session, and browser.messages() reads naturally next to post and redirectPath. Behaviour does not change: the method makes the same GET and returns the same body. The negative check for "taken out" after removing a missing dictionary still works, and so does calling messages() only to clear state. Timing matters, because the read consumes the messages. Each check has to stay right after the post it checks, and I must not add a second read in between. The existing assertions cover this change. No new test is needed.